UnitPxDialog registers its item click listener as a static listener shared across all dialog instances, and it is set only during setup. Once a dialog is dismissed, the adapter still holds a listener that points at that closed dialog, and a dialog shown again after another one is not guaranteed to get clicks. Unit picks should always reach the dialog currently on screen, and closed dialogs should not stay referenced.

Right now initData builds an anonymous OnItemClickListener and hands it to UnitPxAdapter.setItemClickListener. The call is on the class, not the instance, so every UnitPxDialog shares one slot, and whichever dialog ran initData last owns it. Nothing ever clears that slot. After dismissal the adapter keeps a listener that captures the old dialog and its callback. If a second dialog runs initData and then the first one is shown again, clicks in the first go to the second dialog's callback. Making the listener per-adapter would be cleaner, but the adapter's API is static and I'm only changing this file.

So I keep the listener in a field and register it in onStart whenever it exists, which makes the visible dialog own the slot. In onStop I set it to null. The registration at the end of initData stays, because I shouldn't assume whether initData runs before or after onStart. One edge case: if two dialogs overlap and the one underneath stops later, it clears the listener of the one on top. That is probably rare here, but it's worth a look. A test should check that reshowing a dialog routes clicks to its own callback, and that after stop the adapter holds no listener.